Several screens create an unused `CommDialog` through its no-argument constructor just before building the real dialog with the fully qualified constructor. The stray object is never referenced. It adds clutter, keeps an otherwise needless import, and misleads readers about which dialog gets shown. The unused instances should go, and dialog behaviour should stay exactly as it is.

In this activity, the logout-notice path and `onReceiveExitMsg` each contain `val commDialog = CommDialog()`. The code after it builds and shows the real dialog with `com.galmeto.base.dialog.CommDialog(this@TabMenuActivity, ...)`, and `commDialog` is never used after that. The same leftover pattern appears in the search screen and in the chat, hot and audio tab fragments. In the audio fragment the variable is named `dialog0`. The only visible effect of these lines is an extra allocation, plus whatever the no-argument constructor does, which I should still check quickly. I will delete the declarations rather than switch the real call to use the variable, because the fully qualified call is the one that actually displays the dialog.

Once the declarations are gone, this file and some of the others no longer need the simple-name `CommDialog` import. Those imports can be dropped. The search activity still names `CommDialog.Callback`, so that import stays.

A manual check should confirm that:
- the forced-logout notice still appears with the same title and buttons,
- `onReceiveExitMsg` still shows its dialog,
- the blacklist "禁止进入" prompts still show on the tab screens.